A forward model that goes through a Parcel, for example when it is handed to another activity or restored after process death, comes back empty. The action description, the peer list, the forwarded contents and the per-peer forwarded messages are all lost, so a forward that survives a parcel round trip has nothing to send or show. The model should carry all of this data through a parcel and come back with the same description, peers, content types and original messages, and the same forwarded messages for each peer. A test should prove this.

Right now AKCForwardModel.writeToParcel writes a single int and nothing else. ForwardModelCreator.createFromParcel reads that int, ignores its value and returns a fresh AKCForwardModel(). The two stay in step, but no field survives. Any screen that receives the model through an Intent or a saved state gets a blank object. The cause is simply that the fields were never serialized.

I'll write the fields in a fixed order and read them back in the same order: actiondescription as a string, peers as a string array, then contents, then forwarded. Each ForwardData in contents has a type and two loosely typed contents. For those I'll use writeValue and readValue with the model's class loader, not anything type-specific, since origincontent can be a ChatMessage or something else. The type goes through writeValue too, and I cast it back to NewTransformData.AKCForwardContentType on read. That likely relies on the enum being written as a Serializable value. For forwarded, the peer string goes first, followed by writeTypedArray of its ChatMessage array, and I read it back with createTypedArray(ChatMessage.CREATOR). This assumes ChatMessage is Parcelable with a CREATOR, which is worth confirming. I could make ForwardData itself Parcelable instead, but that would spread the change into another class. Keeping the encoding inside the model keeps it contained.

Edge cases: a null contents list or forwarded map is written as a count of -1, and on read it is skipped, which leaves the model's defaults in place. A null description reads back as an empty string because of the `?: ""` fallback. Peer keys in forwarded are read with `!!`, so a null key would not round-trip. The comment on writeToParcel has to describe the new layout, including the -1 convention.

In ForwardTest I'll build a model with description "forward", peers ["bob"], one ForwardData of type AKCForwardContentType_Message whose origincontent is the stored message "f1", and a forwarded map from "bob" to that message. I'll write it with writeParcelable, rewind the parcel and read it back. The test should check each field: description, first peer, content type, the origincontent's uniqueId, and the forwarded message's uniqueId. That confirms both the field order and the class-loader handling.